When creating an order fails in the 1377 adapter's pay flow, the listener hears about the failure, but the payment still goes ahead with no order id. A failed order should give only the failure callback and start no payment, so callers see exactly one outcome.

Right now `pay` calls `SsjjFNLogManager.getInstance().getOrderId(...)` and assigns the result to `mFNSDKOrderId`. Failures come back through `onException`, which re-posts to the UI thread before it tells `payListener`. The code after that call never checks the returned id. It goes on to parse the price and level and starts the payment with an empty or null id. The likely result is a second event for the caller, or a payment started against an order that does not exist. The failure callback already covers the error, so the simplest fix is to return early when `TextUtils.isEmpty(mFNSDKOrderId)`. I use `isEmpty` so that null and "" are both caught. I also extend the comment to say that a failed order has no id and no payment starts for it.

I don't want to report the failure again at the point where I return, because `onException` already does that. The test that uses a null `productId` should wait for events, then assert that there is exactly one and that it starts with "failed 下单失败". That pins down that no second callback has arrived by the time the first one is seen.